The Robolectric screen tests sign a user in through three separate helpers: ExamTestSupport.signInFreshUser and signIn, ScreenKit.signInFreshUser, and ContentKit.signInNewUser. They all do the same job but have different names and live in different places. Tests should sign in through one shared helper, so the setup reads the same everywhere and needs maintaining in only one place.

Each test suite grew its own sign-in helper. The exam tests call ExamTestSupport.signInFreshUser(app) or ExamTestSupport.signIn(app, phone, password). The home, purchases and sell-category tests call ScreenKit.signInFreshUser(context). The content tests call ContentKit.signInNewUser with a phone and a name. The tests already import AppTestSupport for visibleTexts and waitUntil, so that class is the natural single home for sign-in. I'm gathering the variants there: signInNewUser(app), an overload that takes a phone and display name, and signIn(app, phone, password). The old copies get dropped, not kept as delegates. In TestQuestionsActivityTest this means swapping the two signInFreshUser calls for AppTestSupport.signInNewUser(app).

The overload that takes only the app has to keep giving each test its own new account. Otherwise scores, attempts and results could leak from one test into another. The fixed-phone overload must keep the exact phone numbers the content tests depend on. After the move I need to check ExamTestSupport, ScreenKit and ContentKit for imports or callers that are now unused. The existing scenarios themselves should keep passing unchanged.